The alarm pop-up screen fails in three ways. If it opens for an alarm that no longer exists in the database, it crashes. If a custom weekly alarm rings on the last day in its list, rescheduling crashes instead of wrapping around to the first day. If a sound-only alarm cannot play its tone, the error is swallowed and the alarm goes off in silence. The wanted behaviour is this: a missing alarm just closes the screen, weekly repeats wrap around, and a failed tone falls back to vibration so the user is still woken.

In the pop-up's setup, mAlarmData is only assigned when the cursor for alarmId has rows. Nothing stops execution afterwards, so mAlarmData.getHour() hits a null reference when the alarm was deleted before the pop-up opened. The right response is to close the screen once the cursor is closed, before any getter runs and before any alert starts. An early finish() and return fits better than wrapping the rest of the setup in a conditional. A test should check that the activity is finishing and that no media player was created.

In the week-repeat branch, newDay comes from daysList.get(index + 1). When the current day is the last entry, that index is out of range. Taking it modulo daysList.size() wraps to the first day, which is how a weekly cycle works. This relies on index being the position of the day that actually rang. The receiver probably passes the armed weekday as SET_DAY_OF_WEEK, and the scheduler now records the day the alarm is really armed for, so a ring on the second day does map to the last index. I want tests for both cases: ringing on the second day re-arms the first day in the next week, and a ring just before midnight that is handled after midnight still re-arms the right next day.

In startAlerts, the catch around sound setup only prints the stack trace. With flag 1 the alarm stays silent. In the catch I'll set both the local vibrationSoundFlag and the field to 2, so the vibration branch further down runs and dismiss stops both outputs. A test should show that a sound-only alarm whose tone can't be opened ends up vibrating.